The FAQ response wrapper holds its items as `ItemFaqEntity`. The FAQ screen needs to work with the same item shape as the activity list, so `FaqData.getData()` and `setData()` should carry activity items. That lets both lists share the item handling and rendering.

Today `FaqData` extends `ResultEntity` and keeps a `List<ItemFaqEntity> data` field, which stays null until it is set. A getter and setter use the same type. The FAQ list and the activity list probably render rows of the same shape. Keeping a separate `ItemFaqEntity` makes the FAQ screen convert items or duplicate its row code. I'll retype the field, the getter and the setter to `List<ItemActEntity>`, importing it from `core_model.mine.act`.

I prefer this over adding an adapter layer between the two entities. It is simpler, and the new result wrappers nearby take the same plain shape. The null-data contract stays, so callers still need the null check. Every caller of `getData()`/`setData()` on `FaqData` and every FAQ row binding still needs a look. They must now read `ItemActEntity` fields, and `ItemFaqEntity` may become unused. A test should deserialize a FAQ response into `FaqData` and check that the items come out as `ItemActEntity` with their fields filled. It should also check that a missing data field leaves `getData()` null.